The abstract binding classes pass their first three constructor arguments to the ViewDataBinding base under the names obj, view and i. These names say nothing about what the values are. That matters most in constructors like EqualizerBinding's, which take long runs of same-typed views, where readers already have to be careful about order. The three base arguments should have names that say what each one is.

In EqualizerBinding, the constructor takes Object obj, View view and int i, and hands them straight to super. After those come nineteen view parameters, and the doc comment above asks readers to keep their order in step with the subclass call. With the leading arguments called obj, view and i, a reader cannot tell that they are the data-binding component, the root view and the count of local fields the base class tracks. The same names appear in the other abstract bindings: AudioCutterBinding, PlayerBinding, LoadingStateBinding, ShareBoostBinding, RecyclerListBinding, WebViewBinding and TabsBinding. Those get the same treatment so the names stay consistent across all of them.

I'll rename the three to bindingComponent, root and localFieldCount, both in the signature and in the super call. I'm leaving the view parameters (textView, textView2 and so on) alone. Renaming those is a separate and riskier job, because same-typed arguments can be swapped without any compile error. Parameter names are not part of the call site, so the subclass constructors keep compiling unchanged. There is no behaviour to test. The only check is that the project still builds and the bindings still inflate.